getMatrix in Graphics ignores nearly all of its arguments and just returns a fixed 1.3 scale, so callers cannot use it to map a screen point (e.g. a touch) into a rotated image. It should return the inverse of the placement that drawImageRotate's NONE mode uses.

Right now getMatrix resets the shared matrix, scales it by 1.3 and returns it. The pivot, position and rotation arguments have no effect, so the result has nothing to do with where the image actually lands. What callers need is the reverse mapping: screen to image. As I understand the NONE path of drawImageRotate, it translates the bitmap by (x, y) and then rotates it by rotDegree around (pivotX, pivotY). That still needs a look, because the inverse depends on the order. The inverse undoes those steps in reverse order. First it rotates by -rotDegree around the same pivot, then it translates by (-x, -y). I build this with postRotate followed by postTranslate on the reset matrix, rather than asking the draw matrix for its inverse, because the draw matrix is the same shared instance and the next draw overwrites it.

The other arguments (height, mod, rPath) stay unused, and the debug log line, which reads width, stays as it is. The doc comment needs rewriting to describe the new meaning and to keep the warning about the shared instance. A test should do two things. It should draw-map a point with the forward matrix and check that getMatrix maps it back. It should also check that with rotDegree 0 the result is a plain translation by (-x, -y).